Designing a calendar has three problems. If I pick a photo and move two months ahead before it finishes loading, the image callback fails once that month's page has been torn down. If I type text on a month, page away and come back, my text is gone. And a task with an empty month list cannot open the design screen at all, instead of showing an empty pager. The photo should load quietly whenever it arrives, text should survive paging, and a task with no months should open cleanly with no pages.

The month fragment loads its photo through AQuery, and the image callback sets the bitmap on the ImageView it was given and then goes on to work with pvPhoto to size the photo from the decoded width. When the user pages two months away, the ViewPager probably destroys that month's view and the fragment's view fields are cleared, so a callback that arrives then finds pvPhoto null. AQuery does not let that exception reach the caller; it hands it to its exception handler, which is why nobody sees a crash, only a broken load.

I could try to cancel the request when the view is destroyed, but the callback already says what I need: setting the bitmap on the old ImageView does no harm, and when the page is rebuilt the new view starts its own load of the same photo. So the fix is to return early from the callback when pvPhoto is null, after setImageBitmap and before any sizing work. That keeps the change small and leaves the normal path exactly as it is.

The lost text has a similar cause. When the input dialog commits, the code sets tvText from etInput but never updates the fragment's text field, and a rebuilt view probably fills tvText from that field. So committing must also store etInput's text into text. In FragmentDesignCalendar, onCreateView binds the month controls (tvCalendarName, tvMonth, btnRotate and the rest) whenever data is not null, but an empty month list gives the adapter no items either, and binding then probably reaches for a month that does not exist. The guard should be ListUtil.getSize(data) > 0, so null and empty are treated the same and only the tips overlay is set up.

For the tests I want a helper that clicks btn_next twice, waits on a condition, then clicks btn_last twice, and returns the first month's view by looking up the design_calendar fragment and its child fragment tagged for vp_switcher position 0. Two steps away should be far enough that the first page is destroyed rather than kept as a neighbour. In the photo test I grab the pv_photo ImageView before delivering the gallery result, install an AQuery exception handler that collects throwables into a list, deliver the result, and go away until that old ImageView holds a bitmap. Then I clear the handler and assert the list is empty, which catches the null pvPhoto case directly.

The same test then enters text on the returned page, commits it, goes away and back again with no wait, and checks that the rebuilt view's tv_text still reads the entered text and that its pv_photo gets a drawable. The old test took the page from the ViewPager's first child; that child is not the rebuilt view, so it has to come from the helper now. Those imports (BitmapDrawable, AQUtility, ArrayList, Callable) come along.

A separate test covers the empty task: log a user in, build FragmentDesignCalendar, give it an empty list of LICalendarTaskMonth, add it to a plain FragmentActivity, idle the main looper, and assert that vp_switcher's adapter count is 0. This pins down that the screen comes up at all and that no page is invented.